Paginated lists (notifications, search results, profile album/contests/participations, members, hashtag grid, news feed) load more pages as the user scrolls to the end. Once the final page arrives without a next-page cursor, scrolling away and back to the end should not request another page or change the item count. There is no test that guards this behaviour in the notifications list, so a regression could slip by unnoticed.

The notifications test file already checks that tapping a notification opens the right profile, but nothing exercises its paging past the end. I want a test that follows twelve fans to a fresh user, signs in, opens notifications from MainActivity and waits for the first page of ten. Scrolling far down should then bring the count to twelve, with a real item at position 11 rather than a loading row. The last page comes back with no cursor. So a scroll up and back down must leave the count at exactly twelve. A stray request or a lingering loading row would show up as a changed count.

The same check is going into the search, profile, members, hashtag and news feed tests, so I keep the search test's name and the same comment for consistency. I follow the fans inside a synchronized block on Backend.server.store, the way other tests touch the store. I wait for the list view before using it, because the fragment attaches asynchronously. Whether the adapter code itself needs a fix for the no-cursor case still needs a look. This test pins that down.